Decoding a shared payload still swallows coroutine cancellation. If the user leaves the screen while the server key is being fetched, the call comes back as an ordinary failure instead of stopping, so an error may show for work nobody wants any more. Cancellation should propagate normally.

The decode function wraps its work in a Result-producing block, probably runCatching. Inside it, it asks `backupStore.fetchKey(kind, payload)` for the key and then calls `SharePayloadCodec.decode`. The fetch is a suspending server round trip, so it is the likely place for cancellation to land. runCatching catches every Throwable, including CancellationException. That breaks structured concurrency: the cancelled caller gets a `Result.failure` and carries on as though decoding had failed, and may surface that failure to the user.

I want to keep the Result return type so that callers do not change. So rather than rewriting the block as try/catch, I chain `onFailure` and rethrow when the failure is a CancellationException. Every other failure still comes back as a Result. kotlinx's CancellationException is an alias of the java.util.concurrent one, so subclasses such as timeout cancellations are rethrown too, which probably matches what a caller using withTimeout expects. A test should cancel the coroutine while `fetchKey` is suspended and check that cancellation propagates and no failure Result is returned. It should also check that an ordinary decode error still comes back as a failure.